The enhancing-progress dialog shown during photo enhancement can only be used inside its own module. Other code also has no way to tell whether the dialog has already been asked to close. It should be usable from elsewhere, with a read-only way to check whether it is dismissing, so callers avoid acting on a dialog that is going away.

Today `EnhancingDialog` is declared `internal`, so code outside its module cannot hold or inspect it. Its `Content()` renders the page through `showEnhancingPage`, which is probably being renamed to `PhotoEnhancingPage` elsewhere, so the call has to follow. The dialog already tracks a `dismissed` state. `cancelProgressAnimator` notes that the dialog is dismissed whether or not an animator was running. Outside callers cannot see that state, so they cannot tell a live dialog from one that is closing.

I drop `internal` and add a read-only `isDismissing` getter over `dismissed`. I prefer this to making `dismissed` itself public because callers should observe the state, not set it. The class keeps its constructor and `applyStyle`. I still need to check that `PhotoEnhancingPage` takes the same four arguments in the same order.

A test should show that `isDismissing` is false while the dialog is up. It should also show that it turns true after a dismiss, including one that goes through `cancelProgressAnimator`. That last case is probably worth its own check, since no animator may be running when it is called.